Several account test classes each carry their own copy of the "its words read and it is finger-sized" check, and the copies disagree. Some check only height, and some skip the words check. The job rows in the profile tests should get the same full check (words, contrast, height and width) as everywhere else.

Today the profile jobs helper finds the shown words, scrolls to them, runs Contrast.reads and asserts only that the height is at least Finger.width. EditMyProfileTest does its own words, contrast and height check. SearchFeedTest has a private tall that also checks width. I am moving that tall into AccountTestSupport as a protected static so every subclass shares one definition. I am doing that instead of copying it again or widening the private one in SearchFeedTest. ProfileTestSupport probably derives from AccountTestSupport, and I need to confirm that so ProfileJobsTest can call tall directly. Once the check moves, the Contrast import is no longer needed in that file.

The shared check is stricter in two ways. It casts the target to TextView, so whatever shownWords returns for job rows must be a TextView, and I still need to check that. It also requires the width to be at least Finger.width, so narrow job labels that passed before may now fail. A run of these tests should show whether every job row is at least a finger wide as well as tall.